The app's callback wrappers are built on in-house function interfaces and a custom unit result type. Kotlin code in the project expects the standard Kotlin function types and Unit. Callbacks such as ActionCallback should interoperate directly with that Kotlin code, without adapters or mismatched types.

ActionCallback currently implements NoArgFunction. It holds a SingleArgFunction callback and, when invoked, passes it to ContentScreens.runAction, keeping the result as a UnitValue. The same pattern repeats across many small wrappers: RunActionLambda, CallbackTask, PayloadHandlerCall, HandlerDispatch, DeferredCallback and others. Kotlin function references such as UiEventFunctionReference also return UnitValue.INSTANCE, so every boundary needs the custom types.

My plan is to make ActionCallback implement kotlin.jvm.functions.Function0 and store a Function1. The result of runAction becomes kotlin.Unit. I could keep the custom interfaces and add bridging adapters, but that would double the wrapper layer. Switching to the Kotlin types everywhere is simpler. It also means ContentScreens.runAction and its siblings must now accept Function1 and return Unit, so those helpers have to change together with the wrappers.

The counter arithmetic and the never-taken null branch stay exactly as they are. A test should construct ActionCallback with a Function1 and check that invoking it returns Unit.INSTANCE from runAction.